The multi-section composable has no branch for index 21. Whatever should render there, an app button, is missing. It should show the gradient label with the shared leading and trailing content and with text styled in the current theme's accent color. Without it, that section renders nothing or falls through. It should also honor the composer's usual skip behavior.

Right now MultiSectionComposable's invoke switch goes straight from case 20, the BoxIcon2 branch that draws the default position icon, to case 22, CourseReportDialog. Index 21 has no handler at all. I'm adding case 21 in the same shape as its neighbors. It casts comp to Composer and reads the flags int. It calls shouldExecute with bit 1 and the (flags & 3) != 2 check, and it calls skipToGroupEnd when execution is skipped. That keeps recomposition skipping the same as the other branches.

When the branch does run, it touches ComposerKt.traceMarker as the others do. It then calls GradientLabel.show with three things: DispatcherHolder's leadingContent and trailingContent lambdas, and a text style from TextStyleDefaults2.mergeTextStyle applied to the accentColor of the ThemeHolder2 consumed through LocalThemeKey. I'm reusing the shared lambdas rather than building new inline content, so this label matches the other users of DispatcherHolder. The companion doc comment on GradientLabel names MultiSectionComposableCopies and case 21, so that needs to be brought in sync. A test should check that index 21 reaches GradientLabel.show with the accent-derived style, and that it skips when shouldExecute returns false.